The item binding classes import callback.ClickCallback under the alias ClickHandler and implement it by that alias, so the real interface name never appears where it is used. Readers must translate the alias, and searching for implementors of ClickCallback misses these classes. Use the real name everywhere.

Today AiRecItemBindingImpl imports callback.ClickCallback as ClickHandler and lists ClickHandler among its supertypes, next to a plain import of callback.ClickListener. The same aliasing pattern appears in the other item binding classes: ActCashbackItemBindingImpl, ItemLotteryTagBindingImpl, BigWinItemBindingImpl, CustomerListItemBindingImpl, ItemRechargeAmountProBindingImpl, and LotteryResultItemBinding2. The alias adds nothing. It is the same type, and because it differs from the interface's declared name, usages get split between two names. I will drop the alias from the import and name ClickCallback in the supertype list. Behaviour stays the same, since the type is identical.

The alternative would be to keep the alias but use it consistently. That still leaves searches for ClickCallback missing these classes, so removing it is better. I still need to check each file for any other reference to ClickHandler, such as a cast or a parameter type, because that reference would stop compiling once the alias is gone. I also need to confirm that nothing in these files already declares a different symbol called ClickCallback that would clash with the import. No new test is needed. A clean build of all the binding classes is the check, along with existing click tests still passing.